We need one test that walks the app's main screens from the program's start on a phone-sized window and checks that every text and control has room and that filled lists show rows. The steps to reach each screen already exist in the billing helper and the other area helpers. Today those helpers are package-private, so a test in another package cannot call them.

BillingFlow is a package-private final class in the billing test package. Its helpers are package-private static methods: grocery seeds a store with master products in BackendData, billOf puts a product on the bill from home, and checkout opens CollectPaymentActivity from the billing bar once the backend answers. The new screen-drawing test lives in com.app.pogo91, but it has to reach billing, customers, products, settings, online store and more. The simplest way is to reuse these flows rather than copy them. Because of Java's access rules, that test cannot see any of them now.

I will make the class and just the three helpers the screen test needs public. Everything else stays package-private, so the helpers' surface grows as little as it can. Copying the steps into the new test would let them drift from the billing tests, and moving all the helpers into one shared class would reshuffle many files. The same widening is needed in CustomerScreens, ProductScreens, SettingsFlow and OnlineStoreFlow, and probably in the remaining flow classes the test imports. No behaviour changes, so the existing billing tests should pass untouched. The new test should open checkout through these helpers and report any view drawn without room.